In the template editor's insert test, the test that checks an inserted logo appears on screen measures and lays out the page inline, using a fixed 1080 by 1080 size, before waiting for the image to load. Other tests that need a laid-out page to trigger logo loading should be able to do this the same way, without copying the measure-and-layout code.

Right now the logo test in TemplateEditInsertTest calls page.measure with two exact 1080 MeasureSpecs and then page.layout(0, 0, 1080, 1080). After that it waits until the iv_content ImageView inside the logo has a drawable. Layout is the step that probably makes the logo start loading, so any other test that wants a logo to show on screen would need those same three lines. I'll move them into a private static helper next to the activity and idle helpers at the bottom of the class. It takes a View and has a short doc comment saying it lays the page out as the screen would, which lets logos load.

The helper keeps the exact size and order: measure first, then layout with the same 1080 bounds. That means the existing test behaves as before, and the waitFor on the drawable still checks the same thing. I'm taking a plain View instead of the page's concrete type so the helper works for any page view. Nothing outside this test class needs to change.